The menu screen no longer builds against the reorganized shared UI/utility library and ad-popup code. Sound, interstitial and asset helpers have moved or been renamed, and callbacks now use a different method name, but the menu still uses the old names. Please bring the menu screen up to date so the project compiles again. Its behaviour must stay exactly as it is: background and logo, music, the more-games, play and rate buttons, the sound and music toggles, and the "Home" interstitial with its show and close notifications.

The menu screen's build() loads its background, logo and buttons through Assets.image. It starts the main music through SoundManager, imported from p.sunmes.les.manager. Its button handlers are anonymous Callback classes that override invoke(Object). When an interstitial is allowed, it creates an InterstitialAd from com.evvebex.interstitial, registers a close handler with setOnClose, and then chooses a route. If canShowDirectly() is true the ad goes onto the stage. Otherwise it goes through getDisplay().show(...). The emptyCallback field is a VoidCallback that overrides invoke().

The library has been reorganized, and this file still points at the old layout. The sibling code that moves with it shows the new shape. SoundManager lives under p.sunmes.les.audio. Images come from Assets.createImage. Callback and VoidCallback implementations override call. The dialog in com.evvebex.popup exposes setCloseCallback and fires closeCallback.call(this). RewardDialog and LevelSelectScreen are being moved to the same names. InterstitialAd probably sits in com.evvebex.popup now, with setCloseCallback, isStandalone() and getHost().attach(...) in place of the old trio. I still need to open that class and confirm those signatures before relying on them.

I could add deprecated aliases to the library instead, such as an image() that forwards to createImage or an invoke() on Callback. That would leave callers alone, but it would also leave two names for every operation. The other screens and dialogs are already moving to the new names, so a shim would only delay the work. I'll update this file's call sites directly and make no behavioural changes.

Most of the update is mechanical, but a few spots are easy to get wrong. Every anonymous Callback and the emptyCallback VoidCallback must override call, not invoke. With @Override still on an old method name the file won't compile. Without the annotation, it still wouldn't compile, because the anonymous class would leave the abstract call method unimplemented. The close handler's explicit emptyCallback.invoke() becomes emptyCallback.call(). The null guard around it stays, even though the field starts out as a no-op. The branch on how the ad is presented keeps its structure: the ad is added to StageManager.stage when standalone, and handed to its host otherwise. The comment describing that branch still holds under the new names. AdConfig.listener.onAdShow() before creation and onAdClose() inside the close handler keep their order.

Other things still need a look. Task, StageManager, CallbackListener and VoidCallback keep their current package paths here, and I should confirm those still resolve. The music and sound toggle classes and AdManager are used but not renamed in this file, so they need checking too. Any remaining references to the old InterstitialAd package or the old SoundManager path elsewhere in the project will surface as compile errors and should be fixed in the same pass.

Compilation is the first test. Beyond that, a menu test should confirm the following. Tapping play transitions to LevelSelectScreen, more-games opens the more-games action, and rate shows the banner. When canShowInterstitial() is true, onAdShow fires once. Closing the interstitial fires onAdClose and then runs emptyCallback. Both presentation paths should be exercised: one where the ad is attached to the stage and one where it goes through its host.